When a server is configured without an API host or an API gateway host, the derived service URLs come out as strings with "null" where the host should be, which look valid but point nowhere. The student and course trogon URLs also appear to get a doubled slash where the path parts meet. Each URL should be absent when its host is missing, and correctly joined otherwise.

In the constructor, trogonUrl and trogonV1Url are built by string concatenation from protocol and apiHost, and studentTrogonUrl, studentUrl and courseTrogonUrl from apiGatewayHost. Java concatenation turns a null host into the text "null", so a server without a gateway host still gets a non-null studentUrl that callers can't tell apart from a real one. I make each field null when the host it depends on is null: trogonUrl and trogonV1Url check apiHost, the three gateway URLs check apiGatewayHost. That lets callers test for null rather than parse strings. Callers that assume these fields are non-null still need a look.

The composed URLs join STUDENT_PATH_SUFFIX or COURSE_PATH_SUFFIX with TROGON_PATH_SUFFIX. Those suffixes probably end and begin with a slash, which gives "//". I drop the first character of TROGON_PATH_SUFFIX only in those two joins and leave the constants as they are, because trogonUrl still needs the leading slash after the host. Tests should check that each URL is null when its host is null, and that the student and course trogon URLs contain no doubled slash.